The profile identification in the APCV authentication messages comes out incomplete. IdentificationProfilApCVType keeps its numSerie and type attributes, but the identifier text inside the element is lost, because the Java type has nowhere to put it. A profile sent or received this way arrives without its identifier. The element's text content should be readable and settable from Java, and it should survive a round trip through XML along with the attributes.

Right now IdentificationProfilApCVType has only attribute-mapped fields: numSerie, which is required, and type. The element does carry character content, but the class has no property mapped to it. JAXB therefore drops that text on unmarshal and writes an empty element on marshal. The identifier part of a ProfilApCVType never reaches application code. My guess is that the schema declares a simple-content extension and the binding lost the value part.

The fix that matches how JAXB models simple content with attributes is a String field annotated @XmlValue, with getValue and setValue in the same style and French Javadoc as the other accessors. Turning the content into a child element would be wrong, because the wire format is text inside the element. @XmlValue can sit alongside @XmlAttribute fields as long as the class has no element properties, and it has none. Callers that never set the value still get an empty element, as they do now. The service code and the other generated types probably need no change, but I should check that nothing else builds these objects expecting an empty body.

A test should marshal a ProfilApCVType wrapped in a JAXBElement with the QName Profil in the auth 1.0 namespace, then unmarshal it again. It should assert that the identification text and numSerie both come back, which shows the text and the attributes are kept together.